In the live message data sources, the paging load callbacks store a failed or empty load for later retry on one thread. The retry methods read and clear that stored request from another, such as a tap on the UI. With no coordination, a retry can see a half-written pair, miss a fresh failure, or fire twice. Retry handoff needs to be consistent across threads, so that each remembered load is retried at most once.

Today retryLoadBefore and retryLoadAfter in LiveMsgDataSource, and retryLoadNew in AudienceMsgDataSource, check that both the stored param and callback are non-null. They copy them, clear the fields, and schedule the retry with a 500 ms wait on a worker thread. The fields are written from the load result handling, which probably runs on a background thread. Nothing orders those writes against the check-copy-clear in the retry methods. A retry could therefore read a new param with an old callback. Or two retry calls could both pass the null check before either clears the fields, and repeated taps would start two loads. The comments already promise that repeated taps start only one retry, so the code has to make that true.

I'll make the retry methods synchronized on the instance. I'll wrap the two-field stores in synchronized (this) blocks so that each pair is published and consumed as one unit. I prefer this over volatile fields or an AtomicReference. Volatile doesn't make the check-then-clear atomic, and bundling the two fields into one object would change more code than needed. The lock covers reading, clearing and scheduling. The 500 ms wait runs on the worker thread, probably outside the lock, so callers won't block. The retry and store conditions stay as they are. A failed load-after is remembered on null or empty, and a failed load-before only on null. A test should call a retry method from two threads at once against one stored failure and check that only one load is rescheduled.